MainActivity mixes fully qualified Android type names such as android.view.View, android.widget.AdapterView, android.view.KeyEvent and android.widget.LinearLayout.LayoutParams with the short names the rest of the file already uses for the same types. Signatures like getView, onItemClick, onItemSelected and onKeyDown are long, inconsistent with nearby code, and harder to scan. Please make the class read consistently by using the short type names everywhere. Nothing the app does should change: device list taps, selection highlighting, the back-key handling and the "more" dialog must behave exactly as they do now.

The activity already refers to these types by short name in many places. It checks View.GONE, builds AdapterView.OnItemClickListener and AdapterView.OnItemSelectedListener, compares against KeyEvent.KEYCODE_BACK, and constructs new LinearLayout.LayoutParams(60, 60). Yet the class declaration implements android.view.View.OnClickListener, and several method signatures and local declarations spell out android.view.View, android.widget.AdapterView<?>, android.view.ViewGroup, android.view.KeyEvent and android.widget.LinearLayout.LayoutParams. The two styles sit side by side, sometimes within the same statement, as with the iconLp and nameLp declarations whose right-hand side already uses the short form.

Because the short names compile where they are already used, View, AdapterView, KeyEvent and LinearLayout are probably imported. ViewGroup is the exception. It only appears qualified in getView, so I still need to check that android.view.ViewGroup is imported before I rely on the short name. If it is missing, I add the import; otherwise getView will not compile. I also want to confirm that View resolves to android.view.View and not to some project class with the same simple name. The existing View.GONE and View.VISIBLE usage suggests it is the framework class.

The class declaration needs care. Writing View.OnClickListener rather than importing OnClickListener bare avoids a clash with DialogInterface.OnClickListener, which a dialog-heavy activity like this may well use. So I keep the View. prefix and only drop the package. I could import the nested interface directly, but that risks an ambiguous name and gains nothing.

The remaining cases are mechanical: getView's parameters and return type, both onItemClick overrides (the device list and the dialog's list), onItemSelected, onNothingSelected, onKeyDown's KeyEvent parameter, the two setVisibility(android.view.View.VISIBLE) calls, and the two LayoutParams declarations. Overrides resolve by the same types, so the methods still override AdapterView.OnItemClickListener, OnItemSelectedListener and Activity.onKeyDown. The erased signatures are unchanged, and there is no risk of accidentally creating an overload. The comments around these methods describe behaviour, such as rows being DevView instances that are never reused, and the first tap only highlighting. They stay accurate and need no edits.

I deliberately leave logic alone even where it looks odd. Examples are onItemSelected not applying the select_over background, and onNothingSelected re-highlighting the last row. Folding behavioural changes into a naming cleanup would make both harder to review. The casts of view to LinearLayout for devSelected are likewise untouched.

For verification, the main check is that the class compiles with no new warnings and no unused or missing imports. Beyond that, a quick manual or instrumented pass should confirm the existing behaviour. A first tap on a device row sets select_over and shows contextbtn. A second tap on the same row toggles the device. Trackball or keyboard selection moves contextbtn without the background. Back still goes through exitOnKeyDown and is consumed. The dialog list's first item still reacts on click. No new test targets specifically exist for a change like this, but any existing UI tests touching these listeners should pass unchanged.